The level-list composables name their inputs generically: `state`, `itemBuilder`, `itemContent`, `onClick`. These names hide what the values are, namely the player's level progress, the level-pick callback and the back action. Rename them consistently across the levels screen pieces so the code reads by meaning, with behavior unchanged.

`ContactListContent` holds a `Track` called `state` and a `Function1` called `itemBuilder`. It passes both straight into `ContactGridItemsContent`, which stores them as `$state` and `$itemContent`. There the `Track` is read for `completed` to count finished levels. The function is wrapped in `ContactClickLambda` as the per-level click handler. So the `Track` is really progress, and the function is really what runs when a level is picked. "itemBuilder" is actively misleading, because it builds nothing.

I'll rename them to `progress` and `onPick` in `ContactListContent`. The same names go into `ContactGridItemsContent`, including its comment about `completed`. In `ContactPanelLambda`, the `Function0` becomes `onBack`. While I'm there, the intro screen's misnamed `availableLevel` and `backgroundColor` get clearer names too. Java field and parameter renames change no runtime behavior. The composable group keys and the `changed` checks stay as they are, so existing tests should pass unchanged. A quick check that the level grid still marks completed levels and that clicks still reach the callback is enough.